On small phones or in landscape, the focus card screen's content runs past the bottom of the display and can't be reached. The whole screen should scroll so every part stays usable, in line with the other screens that are getting the same small-screen treatment.

FocusCardScreen lays out its content in a plain Column with fillMaxWidth and 16.dp padding, centred horizontally. A Column doesn't scroll, so once the content is taller than the viewport the lower part is clipped and can't be reached. The fix is to make that outer Column scroll vertically with a remembered scroll state. This matches what I'm doing on the categories, sharing and timer screens. I put verticalScroll before padding so the padding scrolls with the content rather than sitting fixed around the viewport. A LazyColumn would be the heavier option. As far as I can tell this screen has no long item list, so a simple scroll modifier is enough.

There is one risk. verticalScroll measures its child with unbounded height, so if any child further down uses fillMaxHeight or weight it will probably break or throw. I still need to check the rest of the body for that. A UI test should render the screen at a short height and confirm the last element can be scrolled into view.